The InputChipContent2 constructor does not compile. It assigns all of its captured fields first and only then calls super(2), and Java requires the superclass constructor call to come first. The class needs to build again so the input chip lambda can be created and used.

The constructor takes sixteen parameters, from selected and onClick through to changed, changed1 and defaults. It stores each one in a $-prefixed field in the order invoke later passes them to InputChip. Only after those assignments does it call super(2). Java only accepts an explicit superclass constructor invocation as the first statement of a constructor, so javac rejects this. The call to LambdaBase with arity 2 is also needed for the TwoArgAction contract, so it cannot just be dropped.

The fix is to make super(2) the first statement and keep every field assignment as it is, in the same order. The assignments only copy parameters into this instance's fields, and LambdaBase's constructor probably does not read them, so running it first should not change behaviour. Other generated lambda classes that follow the same pattern probably have the same problem and need a look. A test should construct the class and check that invoke forwards each captured value unchanged.